The trade adapters (entrust, plan, stop-profit/stop-loss and order-entrust lists) format prices and amounts through two separate helpers that take the same arguments: a value, a symbol and a per-symbol precision map. Which number is formatted is already decided by the map the caller passes, so keeping two names adds nothing. The colour helper's name also suggests it reads an order side, but callers pass a plain "rise" flag, sometimes a literal and sometimes an inverted side test. We want one per-symbol formatting call and a colour helper named for what it does, with every screen looking exactly as it does now.

In this entrust adapter, price fields use `TradeHelpers.scalePrice` with `pricePrecisions`. These are `price`, `filledPrice`, and `spPrice` and `slPrice` in the take-profit/stop-loss cell. The `amount` and `filledAmount` fields use `TradeHelpers.scaleAmount` with `amountPrecisions`. Both calls have the same shape. The only real difference is which precision map goes in, so the map, not the function name, decides how many decimals come out. The other adapters follow the same pattern with `priceDecimals` and `amountDecimals`.

The colour helper `colorBySide` takes a view and a boolean. Here the boolean is `item.side == 1`, which fits the name. Elsewhere it doesn't. ContractOrderEntrustAdapter passes literal `true` and `false`. ContractPlanSpslAdapter passes `positionSide == 1` when the order opens a position and `positionSide != 1` when it closes one. In those calls the flag means "use the rise colour", not "this is side 1". The name should say that, so readers stop assuming the helper inspects a side.

I am collapsing the two formatters into one per-symbol scaling call instead of keeping both. The precision map already carries the price-or-amount distinction, and one helper means callers can't drift apart. Before I remove them, I need to read `scalePrice` and `scaleAmount` in TradeHelpers and confirm they do the same thing: look up the symbol's precision in the given map and format the value. If one has its own fallback or rounding, the merged helper has to keep that for the matching callers, or output will change quietly. Every call site in these four adapters is a straight swap with the same arguments. The only colour change is the name, and the boolean passed at each call stays as it is.

Nothing else about the output should move. The unset-price test in the take-profit/stop-loss cell stays an exact string match on "0". `frozen` keeps using `GeneralUtils.addThousandsSeparators`, with no per-symbol precision. Position mode, the `createdAt` formatting and `showSymbolAndUnit` are left alone. I also have to change TradeHelpers itself and search the project for any remaining callers of the old three names. Other adapters or fragments probably use them too, and they must move at the same time so the build stays clean.

Tests should cover the merged formatter with both a price map and an amount map, for a known symbol and for one missing from the map. The results should match what `scalePrice` and `scaleAmount` gave before. A second test should check that the renamed colour helper applies the rise colour for `true` and the fall colour for `false`, as before.